Several Robolectric job tests each rebuild the same steps by hand. They reach the home screen by agreeing the splash policy, launching the delegate and waiting out the splash. They dig the tool fragment's binding out of the main activity, and they measure and lay out a RecyclerView at 1080×1920 before counting rows. Copies of the same code also tap an entry, take the next activity and let it settle. The copies have begun to drift. I want each of these steps written once and shared across the test classes, with the assertions unchanged, so that a change to the launch flow or the home layout means one fix, not five.

Right now `homeAsIs` in this test class writes `policy_agreement` and `permission_des_dialog` into the `fre_splash` prefs, builds `LaunchDelegateActivity`, takes the next activity, idles the main looper for four seconds and casts the following activity to `FreMainActivity`. It then reads `getFragments().get(0)` as a `FreToolManagerFragment` and casts its binding to `ExtendedBindingBase`. `DustAndBatteryJobTest` repeats the same chain with its own `next(Class)` and `idle` helpers. `StartChainTest` already has a static `home()` that ends by returning `(FreMainActivity) next()`, and it probably runs this same launch. So the launch logic exists in at least two more places than it needs to.

The fragment lookup is worse. That cast expression appears several times in `StartChainTest`, once in `TrafficJobTest` and in both home helpers. It relies on the tool fragment being the first fragment, and if that ever stops being true every copy breaks in its own way. I'll add a static `toolBinding(FreMainActivity)` on `StartChainTest`, next to `home()`, since that class already owns the launch story. Then `homeAsIs` becomes `StartChainTest.home()`, then `settle()`, then `toolBinding`. `DustAndBatteryJobTest` keeps its `idle(1)` between the two calls, so its timing after home stays as it is. `TrafficJobTest` builds `FreMainActivity` directly, and it only needs `toolBinding` to reach `recyclerList`. Its unused `ExtendedBindingBase` and `FreToolManagerFragment` imports go, and so do this file's `FreToolManagerFragment` import and the splash and launcher imports in the battery test.

For layout, this class has a private `laidOut` that measures at 1080×1920 and lays the list out at its own left and top. `ResultPageTest` does the same inline but lays out at 0,0. `StartChainTest` does it inline on `recyclerList` with the same left/top form. I'll make the static `laidOut` public and call it from those places rather than moving it, because it already returns the list and reads well inside an assertion. One edge to note is that `ResultPageTest` currently forces the origin to 0,0 while `laidOut` keeps the list where it sits. For a list that already sits at the origin nothing changes. If it sits elsewhere, the size is still 1080×1920, so the child counts should probably be the same, but I want those assertions to keep passing unchanged, not just assume it.

Inside this class the tests repeat the same three lines of `performClick`, `next()` and `settle()` for each screen opened, sometimes twice in a row for list then preview. A private `open(View)` that clicks, takes the next activity, settles and returns it lets each test say what it opens in one line with a single cast. I'm keeping it private here, because the other classes use different settle helpers (`idle(n)`) and forcing one wait on them could change what they observe.

I'm not merging the settle and idle helpers across classes or moving everything into a shared base class. That would be a bigger rewrite and would touch timing, which these tests are sensitive to.

What has to hold afterwards is that every existing assertion passes as written. That covers the "6.0B" size on the 文档 tile, the child counts of 2, 1 and 4, the duplicate count text, the "1/1" preview title, the started-activity class in the traffic test, and the view ordering checks in `StartChainTest`. If any of these move, the shared helpers are not doing what the copies did.